When the list scrolls, the vacant basket piece-count field in recycled rows can show a count left over from another batch item. Typing a number too large to parse is also silently treated as zero. Each row should show only its own saved count, and an oversized entry should warn the user and fall back to the item's load count.

When a row is bound, the adapter writes baoYiPieceCount into etPieceCount only when it is positive. Otherwise the EditText keeps whatever text the recycled view last held, so an item with no saved count can show another item's number. Clearing the field when the count is not positive fixes this. Because that happens before the new TextWatcher is attached, it should not write anything back into the item, though I still need to confirm that the previous watcher is removed first.

In the watcher, a digit string too long for an int makes Integer.parseInt throw NumberFormatException. The generic catch then quietly sets the count to 0. An input that long is certainly larger than the load count, so I catch NumberFormatException separately. There I show the same "腾空数量不能大于载货数量" message, reset the text to pieceNumber and move the cursor to the end. The setText call re-enters the watcher with a parsable value, so it should settle there rather than loop. I need to check that the earlier branch handles empty text before the parse. Otherwise clearing the field would wrongly show this toast. A test should cover recycled rows with zero counts, a clear-then-retype, and an overlong digit string.